The wallet top-up screen in the "me" module no longer builds against the current shared common and base modules. Those modules have reworked several APIs this fragment depends on: the Google Play billing state observables, the confirm dialog's click callback, the Coda channel title node, the product item setters, the feedback call, and the nullability of a view lookup. The wallet page, its billing flow and its "order processing" dialog should build and behave exactly as before against the updated APIs. Otherwise the module, and every screen that depends on it, cannot ship.

WalletPayListFragment observes GooglePayManager through `queryProductDetailsStateAlias` and `purchaseStateAlias`, then passes the results to `onQuerySkuDetailsState` and `onBuyState`. Elsewhere it builds `WalletTitleNode` from Coda channels using `list`, a positional logo argument, and `urlSchema`. It assigns pay way and fee through `setPayWay` and `setPayFee`, reports billing errors through `feedbackViewModel.submitFeedback`, and shows the processing dialog with a nested `ConfirmDialog.ConfirmDialogListener` that has `onCancel` and `onConfirm`. The shared modules now expose different names for all of these. The sibling fragments in this module have the same breakage: RankingFragment, NewFriendFragment and WithdrawalRecordFragment also move to a standalone confirm-dialog listener with `onCancelClick` and `onConfirmClick`.

This is a mechanical migration, so I map each call to its current equivalent and change nothing in behavior. The billing observables become `queryProductDetailsStateLiveData` and `purchaseStateLiveData`, with the same handlers. `WalletTitleNode` takes `childList`, `title`, `logo` and `custom_schema`. I name the logo argument instead of relying on its position, so a reordered constructor cannot silently swap values. `payWay` and `payFee` become plain property assignments. The feedback call becomes `feedback(logMessage, null, null)`. The dialog uses the top-level `ConfirmDialogListener` import, and both overrides stay empty, as they are today. I could have added adapter shims in the common module that keep the old names, but the other fragments are already moving to the new names, and two parallel APIs would drift.

Some edge cases need care. The pay-way rule must stay exactly as it is: a channel whose `payWay` is 0 or below gives its items 6, and otherwise they inherit the channel's value. The fee still comes from `priceAmountMicros` through `toMillions()`, so 1990000 becomes 1.99. The retry button lookup on the empty view probably returns a nullable type now. Adding `!!` keeps the click wiring as it is, and a layout missing `R.id.retry` would now fail at that line rather than somewhere less obvious. The other fragments get the same treatment for `empty_desc` and `btnRetry`. In the billing error path, deduplication through `reportedBillingCodes` and `pendingBillingErrorKey` is untouched; only the name of the submitting call changes.

I also import `show` from the base widget package. That probably means the `LoadingPopup.show(requireContext())` call in the retry handler, or a similar call, now resolves through an extension there, so I need to check it still resolves to the intended function. Beyond this file, I need to confirm that every other `ConfirmDialog` user in the module uses the new listener. NewFriendFragment and WithdrawalRecordFragment used lambda listeners, which become explicit objects whose cancel does nothing and whose confirm carries the old action. The now-public `onRetryClick` in NewFriendFragment's companion should still be referenced the same way.

A compile check of the module is the first test. Beyond that, a unit test on the Coda mapping should pin down that items under a channel with `payWay` 0 or negative get 6 and items under a positive channel keep it, and that the title node carries the channel's items, title, logo and schema. A test on the product-details handling should assert that `payFee` is the micros value divided by a million. A test with fake live data should confirm that emitting on both billing observables still reaches `onQuerySkuDetailsState` and `onBuyState`.